Three of the mod's blocks do not work yet: the anti-radiation missile rack, the optical-guided missile rack and the ground missile launcher head. Each needs a block entity to hold its state, and the launcher head also has a custom renderer. None of them has a block entity type registered, so placing them cannot create the per-block data they depend on, and the launcher head's renderer has no type to attach to. All three should get registered block entity types under their existing block names so they can be placed, keep their state and render properly.

This class registers the mod's block entity types. Almost every entry goes through a local `register` helper that takes a registry name, a block holder from `MianbaosModernwarfareModBlocks` and a constructor reference, and returns a `DeferredHolder<BlockEntityType<?>, BlockEntityType<?>>`. The list ends with `APS_BASIC_GREEN` and `PORTABLE_RPG_BLOCK`. The anti-radiation missile rack, the optical-guided missile rack and the ground missile launcher head have block holders and block entity classes, but nothing here ties them together. So their blocks probably have no block entity type to create when placed.

For the two racks I follow the existing pattern. I register `ANTIRADIATIONMISSILERACK` and `OPTICALGUIDEDMISSILERACK` through `register`, using `AntiradiationmissilerackBlockEntity::new` and `OpticalguidedmissilerackBlockEntity::new`. Each registry name is the lowercase block name, the same as the other entries. Nothing uses these two types in a way that needs the exact generic parameter, so the wildcard holder that `register` returns is enough, and they stay consistent with the rest of the file.

The launcher head is different because it has a renderer bound to its block entity type. A renderer is typed on the concrete block entity class. A wildcard `BlockEntityType<?>` would not match that signature, so every renderer registration would need an unchecked cast. As far as I can tell, the helper can only return the wildcard form. I could change `register` to be generic, but it is shared by every entry in the class, and I don't want to touch it for one case.

So for this one I call `REGISTRY.register` directly and declare the holder as `DeferredHolder<BlockEntityType<?>, BlockEntityType<GroundmissilelauncherheadBlockEntity>>`. Its supplier builds the type with `BlockEntityType.Builder.of(GroundmissilelauncherheadBlockEntity::new, MianbaosModernwarfareModBlocks.GROUNDMISSILELAUNCHERHEAD.get())` and then `.build(null)`. The null is the data-fixer type, and I assume that is what the helper passes as well. A short comment on the field will explain why this entry is typed, so nobody later "tidies" it back into the helper and breaks the renderer. Calling `.get()` on the block holder is safe because it happens inside the supplier. The supplier runs when the registry fires, after blocks are registered, and not while this class is being initialised.

Some details need care. The three registry names must be unique in this registry and should match how the blocks and any data files refer to them. The three block entity classes need imports, kept in the same alphabetical spot as the other imports. Outside this class, I still need to check two things. Each block's `newBlockEntity` should probably construct its entity from these holders, and each entity's constructor should probably pass the matching holder's type to its superclass. The launcher head's renderer registration should use `GROUNDMISSILELAUNCHERHEAD.get()` directly, with no cast. If a block's constructor references a holder that does not exist, compilation will catch it. If a constructor passes the wrong type, it will only show up at runtime.

To test this, I want the mod to compile and load, and the renderer registration to compile without a cast. Placing each of the three blocks should create a block entity of the right class. Its type's registry key should be the expected name in the mod's namespace. Saving and reloading the world should keep that state. The launcher head should render through its custom renderer and not show up invisible or fall back to a default model.